In the image calendar grid, recycled rows sometimes show blank gaps where photos belong. A row that once hid its side cells for leftover photos keeps them hidden when it is later reused for a full row or a different leftover count. Every row should show exactly the cells it needs, however it is recycled.

This is a RecyclerView adapter, so view holders are reused. In the leftover-photo branch, onBindViewHolder hides mRightLay with INVISIBLE so the cell keeps its space, and probably the other leftover branch hides mLeftLay the same way. Nothing in the full-row branch, or in the branch that fills mLeftImg, sets those layouts back to VISIBLE. Whatever visibility a holder last had carries over to the next position it binds. That is the cause of the blank gaps.

A recycle hook could reset visibility, but binding is where each branch already decides its layout. So I'm stating visibility explicitly in every branch. The two-leftover branch sets mLeftLay VISIBLE next to hiding mRightLay. The full-row branch sets both mLeftLay and mRightLay VISIBLE after wiring the three click listeners. A test should bind one holder first to a leftover position and then to a full position, and check that both side layouts are visible. It should also do the reverse and check that the right cell is hidden again.